The view helpers setMirrored and setThrottledClickListener, and the network error dialog helper, are imported from several different short packages (ui, views, viewext, view, dialog) across the app. ClickDispatcher and the screens that use these helpers should all get them from one consistent location, alongside makeGone and makeVisible in app.view2 and the other dialog helpers in app.dialog. That way the duplicate or stray package paths can go away.

ClickDispatcher currently pulls showNetworkErrorDialog from a bare dialog package and setMirrored and setThrottledClickListener from a bare ui package. Its other view extensions, makeGone and makeVisible, already come from app.view2, and its other dialog helpers across the codebase come from app.dialog. Other files import the same two view helpers from views, viewext or view. That scatter is the problem: the helpers are probably consolidated into app.view2 and app.dialog, so the old import paths will stop resolving.

The fix is to repoint the imports to app.view2 and app.dialog rather than keep aliases or re-exports in the old packages, which would just preserve the confusion. The call sites don't change, since the function names are the same. The same retargeting is needed in every file that imports from the old packages, including showLoginRequireDialog. A successful compile is the real test. A quick check that throttled clicks and mirroring still behave as before would confirm nothing changed semantically.